The tests for supplier vouchers only cover the existing supplier voucher case. Nothing checks that a part-off voucher in the user's rewards hub actually works from end to end: opening it from the hub, moving on to its counter code, and seeing that code screen carry the right offer. That path is what a shopper uses at the store counter, so a regression there would go unnoticed. A test for it is wanted.

The supplier voucher test class currently checks only that a supplier voucher lists its items, such as "Salted Butter". None of its tests starts from the rewards hub. The hub helpers in VoucherActivityTest (building VoucherActivity and waiting for the scroll_thirteenth_list adapter) sit inline inside redeemFromRewards. I will pull them out as package-level openRewards and mine so this class can reuse them instead of copying the setup. The new test signs in as user 101 and opens the hub. It taps actionCard on row 0 and asserts that the started intent targets SupplierVoucherActivity. It then builds that activity from the intent.

On the voucher screen, rightLayout gets its click listener only after data loads, so I wait for hasOnClickListeners before clicking. If I clicked straight away, the test would be flaky. The click should start ScanSupplierVoucherActivity with a "pos" extra of "705". Building that screen should eventually show "10% off milk". Each step asserts the class name so a wrong route fails clearly. The fixture backend probably needs a pos_voucher entry for user 101 with these values, and that still needs checking.